The HUD editor screen's drawing code uses local variable names that are cryptic or actively misleading. Examples are "rel" for the hover state of the Elements tab, "lrel" for the hover state of a layout slot button, and "sw1" for the x position of a module's toggle switch. Anyone reading or changing the panel rendering has to work out what each one means. The names should describe what the values are, so the panel code reads clearly. This is part of a wider readability cleanup across the UI code, and nothing on screen or in input handling should change.

In the panel method, the Elements tab is drawn as a rounded glass rectangle at 8,8 that is 70 by 16. A boolean named rel holds whether the mouse is inside that rectangle, and it decides, along with panelOpen, whether the tab uses the accent colour or glass. Further down, each element row draws a small toggle switch. Its left edge is stored in sw1, at px + PW - 26. The track is drawn at that x, and the knob is offset by the tweened fraction a times 8. In the layout strip, each of the three slot buttons computes lrel, which is again a mouse-inside test. It picks both the slot's fill colour and the colour of its digit.

None of these values is broken. The trouble is only the names. "rel" and "lrel" suggest something relative, or a release event, when they are hover flags. "sw1" reads like the first of several switches, when there is only one per row. I am renaming them tabHover, slotHover and switchX, matching how the other files in this cleanup use descriptive names such as pillY and catLabel. I'm not pulling the repeated geometry into helpers or constants. That would be a structural change, and the goal here is a rename with no behaviour change, which keeps the review trivial.

Each rename has to reach every use of the old name. For slotHover that is both the background colour ternary and the text colour ternary. For switchX it is both the track call and the knob call. Missing one would fail to compile, because the old names stop existing. The scopes are all local: rel is local to panel, sw1 to the row loop body, and lrel to the slot loop body. So there is no risk of shadowing a field or clashing with another local. I should still check that panel has no other local already called tabHover, and that the row loop has no other switchX. I should also check whether the click handling, probably in a mouse-click method, repeats the same rectangles with similar short names. If it does, those would be worth renaming to match, without changing any coordinates.

All the arithmetic and conditions stay as they are. The tab bounds stay 8, 8, 70, 16. The switch offset stays PW - 26, and the slot positions stay px + PW - 8 - (4 - i) * 15. The ternary colour choices keep the same values.

There is no logic to pin down with a new test. The meaningful check is that the project compiles and the editor screen looks and responds the same. The Elements tab should still highlight on hover and when open, switches should still slide, and slot buttons should still go to the accent colour under the cursor. If rendering snapshot tests exist, they should pass unchanged.